This key manager no longer fits the AbstractKeyManager contract that its sibling managers now follow. Its three overrides still use the old names (validate, serialize, deserialize) and take the older ProtoMessage type. It also relies on builder and random-byte calls that the shared helpers no longer offer under those names, and it builds a message type that is out of step. The class should again override the base-class methods for validating a key format, parsing one, and creating a key, so that callers can use it like every other manager.

Today the class overrides validate(ProtoMessage), serialize(ProtoMessage) and deserialize(ByteString2). The serialize step casts the format to DefaultMessage and gets a KeyMessageBuilder from KeyMessage.DEFAULT_INSTANCE. It fills it with SecureRandomBytes.next(val.size), and before each edit it calls copyOnWrite when isBuilt is set, working through builder.instance. The sibling managers have moved to validateKeyFormat, parseKeyFormat and createKey, all on ProtoMessage5. They use newBuilder, makeMutableCopy, builder.message and SecureRandomBytes.randomBytes. So this class has drifted from the contract, and its @Override annotations are probably the first thing the compiler rejects.

I'll bring the method names and parameter types in line with those siblings, not add adapter methods beside the old ones, because the base class is the single contract callers use. validateKeyFormat still delegates to SizeValidator.validate on the format's size. I'll declare it as throwing java.security.GeneralSecurityException, as ProtoSerializer does for its size check. The parse step keeps parsing DefaultMessage with the shared registry. The create step builds FallSenseSettings from its default instance. It keeps the isBuilt check followed by makeMutableCopy before each write, sets bitField0 to 0, and returns the built message. The random bytes are stored in the field the builder's message exposes as unknownFields. That name is unclear for a key payload, so it still needs a look against the message definition.

Other managers and any callers of the old names probably need the same renaming. Tests should pin down the following. Parsing a serialized DefaultMessage gives back an equal format. createKey returns a FallSenseSettings whose payload length equals the requested size and whose bitField0 is 0. Two calls give different bytes. A size the validator rejects surfaces as an exception from validateKeyFormat.